Grid windows across the app each enable row selection under a different method name: setRowSelect, setRowSelection, setSelectable, setFullSelection, setFullRowSelect. We want one consistent grid selection call, so the windows behave alike and are easier to maintain. The TempPriceWindow staff field should also be embedded through the panel-item accessor.

In TempPriceWindow the grid is set up with dataGrid.setRowSelect(true), after the columns and before the GridSelectionEvent listener is attached. Other windows do the same job under other names, so the grid API currently has several spellings for one setting. I'm moving every caller to setMultiSelect(true). I'm not keeping aliases for the old names, because they would let the spellings drift apart again. The call order stays as it is, and the listener and reset() that follow are untouched.

The staff field in the ItemGroup uses staffPanel.getPanel(). I'm changing it to getPanelItem(), which probably matches how panels are now embedded, as SqlEditPanel does by setting panelItem. I still need to check that StaffPanel provides getPanelItem and that terminalPanel.getPanel() is still valid.

A test should confirm that dataGrid accepts selecting more than one row, and that dataSelection still fires when the selection changes.